The application object exposes its shared ActivityState under the field name appLogic. The name is misleading: that object only holds activity data, meaning the current activity, the activity list and vote objects. It is not general app logic. Callers and tests should reach it through a name that says what it holds.

In SkiApplication, onCreate creates an ActivityState and stores it in the public field appLogic. Several places use it through SkiApplication.getInstance(). ActivityFragment keeps it as activityManager. ActivityAct calls getCurrentActivity on it. VoteHandler hands it the parsed list through updateVoteObjects, and its comment calls the target "app-wide logic". HomeActivityInfoVoteTest checks getActivities().size(). The field name suggests something broader than it is, which makes readers look in the wrong place.

I'm renaming the field to activityState so it matches its type. I'm keeping it a public field rather than adding a getter, because that keeps the change small and in line with how recordInfo and the other fields are exposed. Every reference has to move in the same change or the build breaks. I still need to search the whole project for any other appLogic users. The VoteHandler comment probably deserves rewording too. No behaviour changes, so the existing home vote test is the check: it should still see one activity through the renamed field.